BaseActivity still refers to its event bus and fragment transactions through unclear one-letter names: the bus type is imported as `b.a.a.c`, and calls appear as `a(this)`, `b(this)`, `getSupportFragmentManager().a()` and `transaction.a(...)`. Anyone reading the screen lifecycle has to guess whether a call registers or unregisters, adds or removes, or commits. It probably also fails to line up with the public API of the event-bus and support libraries the project builds against. The base activity should use those libraries' real, readable names, with exactly the same behaviour as today.

BaseActivity holds two bus fields, `eventBus` and `secondaryEventBus`, both typed as `c` from an import whose name says nothing. In `onCreate` each bus has `a(this)` called on it. In `onDestroy`, guarded by `eventBus != null`, each has `b(this)` called on it. The comments beside those calls already state the intent: register on both buses, and unregister from both, with nothing registered in the restart branch. So `a` is register and `b` is unregister. The type is the greenrobot `EventBus`, so I import `de.greenrobot.event.EventBus` and use it for both fields and for the return types of `getEventBus` and `getSecondaryEventBus`.

The fragment code is harder to read because one letter stands for several operations. `getSupportFragmentManager().a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. On the transaction, `a(containerId, fragment, tag)` is `add`, the single-fragment `a(fragment)` in `hideConnectivityCheck` is `remove`, and the no-argument `a()` that ends each block is `commit()`. I tell them apart by argument count and type, not by position. Mixing up `add` and `commit` would change behaviour without any warning, so I check each call site on its own: show and hide of the connectivity check, and `showSystemMessage`.

I map each call to its plain library name and nothing more. I could take the chance to switch to `commitAllowingStateLoss`, or to `replace` instead of `add` so a second connectivity fragment cannot stack up. I keep both out of this change. Either one would change runtime behaviour in a change that is meant only to make the names readable. The tags `"evnotra.v4.tag.connectivity"` and `"evnotra.v4.tag.system.message"`, the container ids, and `setCustomAnimations(0, 0)` stay as they are.

The null handling needs care. `onDestroy` checks only `eventBus` before unregistering from both buses. That relies on the two fields being set together and left null together in the restart branch. The rename must keep that pairing exactly. In the same way, `hideConnectivityCheck` still looks the fragment up by tag and does nothing if it is missing, and `showConnectivityCheck` still does nothing when `connectivityLayout` is null.

The public `getEventBus()` and `getSecondaryEventBus()` now return `EventBus`. Subclasses and fragments that call them and store the result in a variable of the old type need the same import change. Any other place still importing `b.a.a.c`, or still calling the short transaction methods, needs a look. The view class that already imports `FragmentManager` instead of `android.support.v4.app.p` suggests the same cleanup is under way across the project. The build should also resolve `de.greenrobot.event.EventBus` and the support `FragmentTransaction` from the real dependencies.

A test should pin down that the behaviour is identical. Create the activity and check that it is registered on both buses, then destroy it and check that it is unregistered from both. Take the restart path and check that neither register nor unregister happens and nothing throws. Call `showConnectivityCheck` and check that `findFragmentByTag` finds a `ConnectivityCheckFragment` under the connectivity tag. Call `hideConnectivityCheck` and check that it is gone. Call `showSystemMessage` and check that a `SystemMessageFragment` carrying the given message is added to the system-message container.